The MiFID questionnaire presenter no longer compiles against the current file-request and serializable-label APIs. The file-request type enum is referenced by a name that no longer exists, and the document reference hides an `id` the label contract now exposes. Saving the questionnaire to PDF must build again.

Today, on SaveToFileAction, the presenter builds a FileRequest using FileRequest.Type.MIFID and wraps the destination file in a DocumentReference. DocumentReference keeps `id` as a private constructor property and surfaces it only through accountName. The FileRequest enum seems to have been renamed to FileRequestType. SerializableLabel probably now declares an `id` member, which a private property cannot satisfy. So this presenter breaks in two places, though its behaviour is unchanged.

The fix is small. I point the reference at FileRequest.FileRequestType.MIFID and make `id` an `override val` on the constructor. I keep accountName returning `id`, because the KDoc says that is the only value the label carries, and downstream consumers may still read accountName. I could drop accountName entirely, but that depends on whether the interface still requires it, which needs a check. I should grep for other uses of FileRequest.Type and other SerializableLabel implementers that need the same `override`. A test should confirm that SaveToFileAction yields a PdfState whose request has type MIFID, and a single reference whose id and accountName both equal the destination file.